The premium screen's billing setup listener is hard to read and maintain. It calls the Play Billing client and the Leanback guided-step rows through unclear one-letter methods and fields, and through local wrapper listener types. No one can tell from the code which library calls are made or which row property is being set. Nearby billing and guided-step classes are moving to the public Play Billing and Leanback APIs. This listener should move with them and say plainly what it does. Behaviour must stay exactly the same: the setup result handling, the purchase query, the edits to rows 192 to 195, and the product-details request.

This listener runs once billing setup reports. On a zero response it resets `fragment.isPremium`, takes the client from `PremiumFragment.premiumManager`, and queries in-app purchases. Depending on the result, it either rewrites the rows with ids 192 to 195 and refreshes them on the UI thread, or asks for product details for every key in `PremiumManager.premiumKeys`. All of this goes through names that explain nothing. The result code is a bare field `a` on a type `c_2`. The client is `a_2` and its methods are `o` and `p`. Purchase accessors are `c()` and `a()`. Rows are `k0_2` objects with fields `c` and `d` and methods `j` and `h`. The fragment methods are `p`, `q` and `w`. The listener also implements `BillingResultListener` and uses `PurchasesListener` and `PurchasesQuery` from `app.billingclient`, with callbacks `onResult` and `onDisconnected`.

`PremiumFragment` now extends `GuidedStepSupportFragment` and builds its rows with `GuidedAction.Builder`. The `BillingSetupListener` in `app.billing` is switching to `BillingClientStateListener`, `QueryPurchasesParams` and `BillingResult`. So I can write this listener against the same public types, and the meaning of each call follows from where it is used. For rows, `p(id)` is `findActionById`, `q(id)` is `findActionPositionById`, and `w(pos)` is `notifyActionChanged`. Fields `c` and `d` are the title and description. `j` is `setFocusable` and `h` is `setEnabled`. I am inferring that last pair from how rows 193 to 195 are meant to end up, so I will check it against the row setup in `onCreateActions`. For billing, the field `a` becomes `getResponseCode()`, `o` becomes `queryPurchasesAsync` and `p` becomes `querySkuDetailsAsync`. The purchase accessors become `getProducts()` and `getPurchaseState()`. The details builder becomes `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType`.

I could keep the local wrapper interfaces and just rename their members. That would leave a second vocabulary sitting beside the library's, even though the `app.billing` listener is moving off its own `billingapi` wrappers. Implementing `BillingClientStateListener` directly, with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and passing an anonymous `PurchasesResponseListener` keeps the whole billing path on one API. Whether anything else still uses the `app.billingclient` wrappers needs a look before anyone deletes them.

The logic itself must not move. The numeric comparisons stay literally as they are. The null-client guard stays, so `isPremium` remains false when there is no client. Row 192 is still refreshed once right away and again inside the posted block. Each of the four refreshes keeps its own try, so one failing row does not stop the others. The "inapp" product type is unchanged, and the details request still gets a fresh `ArrayList` copied from `premiumKeys`. I will also not rename the local variables such as `quater`, because that churn is unrelated.

Other things have to fit around this. `premiumManager.billingClient` must now be typed as `BillingClient` in `PremiumManager`, which needs a look. The details listener is still `androidx.media3.exoplayer.j0_2`, whose name is unclear. It must be usable as the listener that `querySkuDetailsAsync` expects, so I have to confirm its signature. Anyone who builds this listener for `startConnection` must now treat it as a `BillingClientStateListener`.

Tests should fake a billing client. They should check that a non-zero setup code triggers no purchase query. They should check that a null client leaves `isPremium` false. On the premium path, rows 192 and 195 should get the expected title and description strings and focus flags, and 193 and 194 should become non-focusable. On the other path, `querySkuDetailsAsync` should receive type "inapp" and a list equal to `premiumKeys` but not the same instance.